The login API classes depend on an ApiClient session type and an AuthorizationType enum. The rest of the auth code, including the activity, the login service and the Dagger factory, is moving to OkHttp's CookieJar and the LoginMethod enum. LoginPublicApi should take the same types so that it keeps compiling and can be injected with what the DI graph now provides. The coroutine dispatcher should also be readable from outside.

LoginPublicApi currently keeps an ApiClient as its private session. It asks the EventLogger builder for its Retrofit service using AuthorizationType.LOGIN, and it holds the IO dispatcher as a private constructor property. Elsewhere the Dagger TokenFactory now provides a CookieJar from provideCookieJar. CookieSessionApi and EnterAgencyActivity switch to LoginMethod. If this class keeps ApiClient and AuthorizationType, it breaks the build and cannot be constructed from the graph.

I'll change the session parameter to okhttp3.CookieJar and pass LoginMethod.LOGIN to getService. The "LOGIN authorization type" doc comment still fits, so I leave it. SubscriberApi exposes its ioCoroutineDispatcher as a public val, so I make LoginPublicApi's public too, which lets tests or callers reuse it. The class is open, so subclasses may read that property and are worth a look. I also need to check whether getService's signature now expects LoginMethod. A test should build LoginPublicApi with a CookieJar and a test dispatcher, and then confirm the service is created with LoginMethod.LOGIN.